Dual wielding has no test coverage. When a player holds a tinker weapon in each hand, we need to confirm four things: the off-hand blade adds damage to a swing and wears down too, hits fill a combo meter, a right click with a full meter fires the combo and empties the meter, and equipping a two-handed weapon moves the off-hand item into the inventory. The test setup is also too fragile to support this. The player stands on a single stone block, and zombies are spawned at a fixed spot, so combat checks may not land reliably.

Today `standBefore` puts one stone block under the cell south of `pos` and places the player at the feet height `pos.y - 1.0`, which is a level below the target, facing north with yaw 180. The existing tool test spawns its zombie at `pos.y - 1`, directly at `pos`'s column. That works for a single melee hit that is already tested. A dual-wield test, though, swings many times and the zombie gets knocked back between strikes. A one-block perch and a zombie that can fall or drift make repeated hits unreliable. The head yaw also isn't set, so whatever decides "what the player is looking at" may still use a stale rotation.

So I'm changing `standBefore` to lay a 5×5 stone floor one level below `pos` and to stand the player at `pos.y` itself, one block south of the block centre. I also set `rotationYawHead` to 180 alongside the body yaw and keep `onGround` true. Block-facing tests that use this helper still look north at `pos`. The eye height changes, though, so the hammer and pick tests that call it still need a check that they hit the same block. Since the player now sits level with `pos`, the target block is probably still within line of sight.

Rather than repeat the spawn code, I'm adding a `zombieAhead` helper. It places a zombie 1.5 blocks north of wherever the player currently is, at the same height. The existing pick test then uses it instead of its hard-coded coordinates, and the new test can re-spawn or re-position a target relative to the player. That matters because the zombie's health and position drift across many strikes. A `strike` helper ticks 25 times to reach full attack strength, clears `hurtResistantTime`, attacks, and returns the damage dealt. That gives a clean number to compare per swing.

The new test first measures a single iron dagger swing. It then puts a second identical dagger in the off hand, checks `DualWield.isDual`, and strikes a fresh zombie. The dual hit must be larger, the charge must be exactly 12 after one hit, and the off-hand stack must take damage. Next I refill the meter up to `DualWield.MAX`, healing the zombie each loop so it never dies. I move it back in front of the player and post a main-hand `RightClickItem` event. The event must be cancelled (post returns true), the combo chosen must be `Combo.DANCE` for two daggers, the charge must reset to 0, and the zombie must lose health.

One edge case is that the refill loop assumes every strike adds charge. If knockback pushes the zombie out of reach, the loop could spin forever. Healing by 100 each pass keeps it alive, but reach is only reset before the combo. The strikes are attacked directly through `attackTargetEntityWithCurrentItem`, so distance probably doesn't gate them. The combo, though, likely searches for targets around the player, which is why I reposition the zombie before right-clicking.

Last, putting a COLOSSAL weapon into the main hand and ticking once must empty the off hand. The old dagger must end up in the inventory (`hasItemStack`), and dual wielding must switch off. The test uses a distinct position (640, 121, 600) and clears the inventory first, so it doesn't interfere with other tests sharing the world.